The interstitial ad helper calls the ads SDK through short, unclear names such as s2.d_2, e(...), b(...) and s2.g_2.a_2().g(). This makes it hard to read and to maintain. It should use the SDK's public ad listener, load-error and ad-request API, with no change in behaviour.

Today InterstitialHelper.load makes an InterstitialAd and sets a listener of type s2.d_2. That listener overrides e(s2.l_2) to log "interstitial failed: " plus the error. Once MyApplication is initialized, it calls toLoad.b(new s2.g_2.a_2().g()). From their use, these match the public AdListener.onAdFailedToLoad(LoadAdError) and loadAd(new AdRequest.Builder().build()). I am switching to those names and adding imports for AdListener, AdRequest and LoadAdError. MainActivity's banner and rectangle ads are moving to the same public API at the same time, so the whole project stays on one style.

The logic stays as it is. The listener is still attached only when ad is null, it still calls super before logging, and the request still goes through runWhenInitialized. I should check that the InterstitialAd in use actually has setAdListener and loadAd under these names, since the interstitial package's API may differ. A simple check is that the project compiles, the failure log still appears when a load fails, and a request is still sent once initialization finishes.